FlashcardViewModel and the app's other view models cannot be built by Hilt today. Each one needs a hand-written factory or manual wiring to get its repository, SavedStateHandle and dispatcher. They should come from the Hilt graph like the rest of the app's dependencies, so screens can get them the standard way.

FlashcardViewModel now has a plain constructor that takes a FlashcardRepository, a SavedStateHandle and a CoroutineDispatcher. Hilt does not know how to create it, so the screen probably builds it through a manual factory. The same holds for LearnTabViewModel, CoachChatViewModel, ReferenceViewModel and the rest. My fix is to mark the class @HiltViewModel and put @Inject on the primary constructor, using the same pattern in every view model. I am not writing a Hilt module with a custom ViewModelProvider.Factory. The annotation lets Hilt's generated factory provide SavedStateHandle on its own.

What still needs checking is the graph around it. A binding for CoroutineDispatcher has to exist. If more than one dispatcher is bound, it needs a qualifier. FlashcardRepository must be injectable. The host activity or fragment needs @AndroidEntryPoint and must stop using the old factory. A test should check that the Hilt graph compiles and that FlashcardViewModel still reads its arguments from SavedStateHandle.